The certificate display screen stays subscribed to the app's event bus after it is closed. A destroyed screen keeps receiving broadcasts and is held in memory, and the offer/inform screen has the same problem. The certificate screen, including when it opens with enhanced OCR results, should also cope with a save broadcast sent by another certificate screen. Once it is destroyed, it should stop listening.

In the enhanced-results case, CertificateDisplayActivity opens with an image URL and an OCR tag result. It fills photo_certificate_recycler with one row per agResult entry, and the test already checks that. The screen also listens on EventBus through its messa subscriber. It probably registers in onCreate and never unregisters, so every instance still sees every broadcast after it closes. InformActivity does this too, and I'm giving it an onDestroy that unregisters before calling super.onDestroy(). The certificate screen needs the same teardown. Unregistering in onDestroy rather than onStop matches where registration probably happens and keeps a backgrounded screen listening, which it needs in order to react to saves.

The test change keeps the Robolectric controller instead of calling get() straight away, so the activity can be driven through destroy later. It calls messa with Message(6) directly to stand in for a save posted from another certificate screen; the enhanced screen has to get through that without failing. It then asserts that EventBus no longer holds the destroyed instance. I still need to check what messa does with code 6 when the screen shows enhanced results rather than an ordinary scan.